The in-app rating check in PrefsInteractorImpl holds each intermediate result in a single-use local before returning it, so a simple rule reads longer than it should. Tidy it so the rule is readable at a glance, and keep the behaviour exactly the same.

Right now shouldShowInAppRating stores isInAppRatingAlreadyShown() in a local only to test it once. It does the same with isAdsRemoved(), and it builds a shouldShowInAppRating local only to return it. None of these locals is reused, so they add lines without adding meaning. The rule itself is simple. If the prompt was already shown, the answer is false. Otherwise the answer is true when ads are removed or getAppLaunchCount() is greater than 10. I plan to call the methods inline and return the combined expression directly. The existing comments explain the rule, including that a count of exactly 10 does not qualify, so they already do the job the locals were meant to do.

Evaluation order stays as it is. The already-shown check runs first and returns early. Then isAdsRemoved() short-circuits before the launch count is read. So the getters are called in the same order and under the same conditions as now. A test should pin down that already-shown beats removed ads. It should also check that a count of 10 gives false, a count of 11 gives true, and removed ads give true at any count. I am not changing callers.